When building an SSL config from raw resources, assets, or files, a certificate that cannot be found or opened is only printed. The loop stops, the remaining slots stay null, and a config is still built from the incomplete array. Callers never learn that a certificate is missing. These methods should fail loudly instead of quietly handing on a partial certificate set.

Each factory method in SslUtils fills an InputStream array inside a try block. If one entry fails, the catch prints the stack trace, the loop is already broken, and the method falls through to createSslConfigFromStreams with trailing null slots. The raw-resource method catches Resources.NotFoundException, the file method catches FileNotFoundException, and the other two methods catch IOException or FileNotFoundException. In every case the caller gets an SslConfig built from an incomplete array and has no sign that anything went wrong. I want each catch to keep printing but then propagate. Resources.NotFoundException is already unchecked, so I rethrow it as is. The IOException and FileNotFoundException cases are checked, and declaring them would change the public signatures. I wrap them in IllegalStateException with the original as the cause, which keeps the signatures intact. I could filter nulls out before building the config instead, but that still hides the missing certificate.

The comments describing the old "later slots stay null" behaviour need updating so they match. Streams opened before the failure are still never closed, and that leak is left as it is for now. Tests should pin down that a missing raw id throws Resources.NotFoundException, that a missing file or asset throws IllegalStateException with the right cause, and that valid inputs still produce a config.